Writing the type hierarchy signature file can leave the output stream open when writing fails partway, because the stream is only closed after a successful write. Also, a top type whose name has stray whitespace is carried into the output as-is. The stream should always be released, and the top type name should be clean.

Right now compileConstraints opens a PrintStream on SIGNATURE, writes the "type_hierarchy" header, the types via writeType, and the closing ".", then calls close inside the try. If anything throws after the stream is opened, the catch only prints "Cannot write …" and the stream is never closed, so the file handle leaks and the file may be left half-written and locked. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself fails, for example a bad path or encoding. The error message in the catch stays the same.

Separately, when reading the hierarchy, top is set from the element's "name" attribute as-is. Whitespace around that name would be written straight into the signature and would probably fail to match other references to the type. So I'll trim it at assignment. The duplicate-top error message still uses the raw attribute, which is fine for reporting. Whether readType trims names of other types still needs checking so that top and its subtypes are handled consistently. A test should verify that a padded top name yields a trimmed entry in the output. It should also check that a write failure after opening still closes the stream.